The click-listener code for our list adapters is hard to read and maintain. Listeners such as DispatchListener implement interfaces named x4.b_2.j_2 and x4.b_2.h_2 and override methods called I and h0, with parameters typed x4.b_2 and view holders cast to x4.c_2. Nobody can tell from these names which callback is the item click and which is the child click. The upload image adapter also sits in the general ui adapter package. We want these callbacks to use clear, descriptive names across every listener, with behaviour left exactly as it is.

DispatchListener is one object that serves several callback interfaces, and its type field decides what first and second hold. Two of those interfaces come from the list-adapter library under the opaque names x4.b_2.j_2 and x4.b_2.h_2. I is the child-click callback: in case 2 it works with a CorrectionDialog, and in another case it handles a question row's additional doubts through QuestionAdapter. h0 is the item-click callback: in case 1 it counts a JobAdapter row's options, and the class comment says it also picks a question category and reloads. Both callbacks cast second to x4.c_2 and then call getLayoutPosition on it.

The cause is purely naming. The behaviour is fine, but the types and methods say nothing about their role. I am renaming the adapter base to BaseQuickAdapter, the two nested interfaces to OnItemClickListener and OnItemChildClickListener, their methods to onItemClick and onItemChildClick, and the holder to ItemViewHolder, all in app.adapter2. I am also moving UploadImageAdapter into an upload package.

I chose a real rename over other options. A thin wrapper interface around the old names would leave two vocabularies in the code. Adding comments would not fix the call sites. Because every implementor must switch at once, this is a wide but mechanical sweep. The same update is needed in both QuestionItemClickListener classes, SwitchCallback, CorrectionItemClickListener and QuestionItemListener, plus the adapter classes that call these listeners and the import sites for UploadImageAdapter.

The main risk is pairing the wrong callback with the wrong new name. In DispatchListener, I must become onItemChildClick and h0 must become onItemClick. The other listeners list the interfaces in differing orders, so I need to check each class by its method name rather than by where it appears in the implements clause. The switch bodies and the casts of first and second stay the same apart from the holder type. I also have to make sure nothing still refers to the old x4 names, probably including the adapters that dispatch clicks.

A test should pin down the wiring. For DispatchListener, an item click with type 1 should still act on the JobAdapter row at the holder's layout position. A child click with type 2 should still reach the CorrectionDialog. For each migrated listener, tapping the whole row should reach onItemClick and tapping a child view should reach onItemChildClick.